Many Robolectric tests repeat the same setup: start a fake video site server, then write its base URL into the app's video-site URL preference. That copied boilerplate is noisy and easy to get subtly wrong in one place. The setup should live in one shared place so every test gets the server the same way.

In LibraryFragmentTest's setUp, I build a VideoSiteServer and then commit its baseUrl() to the default shared preferences under R.string.video_site_url_key, using the test's context. SignInTest, PlayerTest, VideoDetailFragmentTest, AddToPlaylistDialogTest, DownloaderImplTest and YoutubeFeedExtractorsTest copy the same block. I'm adding a small test helper whose videoSite() starts the server, stores the URL and returns the server. It gets the application from RuntimeEnvironment, so callers don't pass a context. The licence server needs the same pattern under its own key, so a shared setSetting underneath covers both. A JUnit rule would also work, but tests still need the server object for accountCookies() and teardown, so a plain static factory that returns it keeps each setUp to one line.

With that, LibraryFragmentTest no longer needs the PreferenceManager import. Its context field probably stays because other tests in the class use it. It still has to stop the server in @After. Using commit() rather than apply() doesn't matter here, because both put the value in place in memory before an activity is built. The existing tests already check the end-to-end behaviour, so they only need to keep passing.